Two comments in CommunityPostActivity still describe refreshPollPoints as re-sorting or reapplying a sort. They mislead anyone reading the poll-score and resume logic. The comments should describe what the call actually does: refresh the poll points, with none earned on resume.

In the score callback, the Interview: Round-1 title skips the call to refreshPollPoints(true, points), and the comment there calls that skip "the re-sort". On resume, refreshPollPoints(false, 0) runs after the daily poll progress and answered flag may have been reset, and its comment says the sort is reapplied with these arguments. The method's name and arguments point to refreshing the poll points, not sorting. The sort wording probably dates from an earlier purpose, and it sends readers looking for ordering logic that this call may not do.

I am rewording only the comments. I am not renaming the method or changing behaviour. The callback comment will say that interview points skip refreshPollPoints. The resume comment will say the points are refreshed with none earned, which matches the false and 0 arguments. No other file changes alongside this one, but I still need to check that nothing else describes this call as a sort. Since nothing runs differently, no test is needed.